The API service methods for game collections are being renamed to use "game list" naming, and played-game deletion now uses a remove-style name. The view models still call the old names: favorite, unfavorite, vote, unvote, deleting a collection comment and fetching a collection comment. Those calls no longer line up with the service interface, so the code won't build. The collection detail screen, the comment screens and the played-games list need to call the renamed methods. What each action does, and how failures are handled, should stay the same.

In GameCollectionDetailViewModel, favoriting checks the me flag from gamesCollectionDetailEntity. It then calls unfavoriteGameCollection or favoriteGameCollection with the current user id and collection id. Voting chooses between unvoteGameCollection and voteGameCollection the same way. deleteComment calls deleteGameCollectionComment and routes a 403 through its onFailure handler. All of these are on getApi3(). The service now names these favoriteGameList, deleteFavoriteGameList, voteGameList, unvoteGameList and deleteGameListComment. The fix in this class is to point each call at its new name and leave the arguments, the singleToMain/observableToMain composition and the BiResponse/Response callbacks alone.

I could keep old-named wrappers on the service so callers don't have to change. That would leave two names for each endpoint and invite drift, so I'll update the callers directly. The same rename reaches other callers. NewCommentViewModel's GAME_COLLECTION and GAME_COLLECTION_CONVERSATION branch moves to deleteGameListComment. CommentConversationViewModel and both comment lookups in BaseCommentViewModel move from getGameCollectionComment to getGameListComment. PlayedGameViewModel.deleteGame moves from deletePlayedGame to removePlayedGame. I still need to search the project for any other caller of the old names, including Kotlin code, because one leftover breaks compilation.

There is one thing to watch in the favorite call. The old unfavorite maps to deleteFavoriteGameList, not to something named "unfavorite", so it is easy to swap the branches by mistake. The true branch of isFavorite must call the delete method. A test should mock the API and confirm that a favorited entity calls deleteFavoriteGameList and a non-favorited one calls favoriteGameList. It should do the same for the vote and unvote pair. It should also confirm that deleteComment still passes the collection id and comment id in that order.